The payment dialog still talks to the receipt through the older abstractions: a generic linked record, a dialog decorator, and cancel and total calls. The rest of the code is moving to a sale-session model. The dialog should use that model so it keeps compiling and behaving consistently with the callers that now pass sale sessions.

Today `PaymentDialog` holds `receipt` as a `LinkedRecord`. It takes a `DialogDecorator` in its constructor. On exit it calls `paymentDocument.cancel()` and fills `totalField` from `receipt.getTotal()`. Elsewhere the same migration is underway: the shift-close adapter's `getItem` now returns `SaleSession`, clearing code uses `CashDrawerAccumulator`, and document contexts become `ReceiptStateImpl2`. Left alone, this dialog would be the odd one out, and probably would not compile against the new types. So I retype `receipt` to `SaleSession` and the decorator parameter to `ReportsCallback`. The old calls map to their counterparts, `discard()` and `getReceiptTotal()`.

I keep the existing structure rather than wrapping the new types in adapters. `receipt` and `paymentDocument` still refer to the same object, and `release()` still clears only `receipt`. Exit still discards only when `exitButton` is enabled. The `getBalance().signum()` check stays, so `SaleSession` must offer `getBalance`. A test should confirm that exiting discards the session, that the total field shows the receipt total formatted "0.00", and that `paymentDocument` stays usable after release.